Several hike-tracking behaviours in the 3D map screen are wrong. When a hike ends, the SMS recipients list repeats the contacts, because each send keeps the earlier numbers. Pressing back can offer the SMS twice. Denying the contacts permission asks again at once. Off-trace alerts pick the wrong level in the middle range. A danger stretch at the very end of a variant is never drawn. Whole-hour durations show 0 Km/h. Links in the suggestion email are malformed. Alert timers keep running after the screen is destroyed. Each of these should behave correctly.

The most visible bug is in getNumberPhone. It appends every number and a comma to the myPhoneNumbers field, then removeLastCharacter drops the trailing comma. The field is never cleared at the start. So the second call, when the end-of-hike SMS is built after the start SMS, puts the earlier numbers in front of the new ones and the recipients repeat. Clearing the field at the top of the method is the smallest fix, and its comment needs to say so. A local builder would be cleaner. But other code may read myPhoneNumbers, which still needs a look, so I keep the field. The navigation test should finish the trace after the start SMS, confirm the end dialog, and check the next started intent is exactly "smsto:0601020304", with each contact listed once.

The back-key handler calls displayEndOfHike() and then calls showDialogSms() again if isStartTraking is still true. displayEndOfHike() already offers the SMS dialog itself, so that can stack a second dialog. I drop the extra call and reword the comment. In onRequestPermissionsResult for code 1021, a denial calls showContacts(), which asks for the permission again. That can loop against a user who keeps saying no. Indexing grantResults[0] also fails when the array is empty, which Android allows when a request is cancelled. I guard the length and simply do nothing on denial.

The off-trace classification has a typo. Level 2 is meant to cover the band above distanceHorsTraceTwo up to ten metres more. Its upper bound uses distanceHorsTraceOne + 10 instead. Depending on the settings, that band can be empty or wrong. Level 3 already starts above distanceHorsTraceTwo + 10, so level 2 must end there. In the danger-polyline loop, nextPoint is only reassigned when i is not the last index. On the last point it keeps the value it was given on the previous pass, which is the last point itself. If that point is active, the "next is inactive" test never fires. A run reaching the end is never drawn, and its points stay in the collection. I set nextPoint to null on the last index and treat null as the end of a run, so the trailing run is flushed.

The speed display skips division whenever the minutes string is "00". That turns 1h00 or 2h00 into "0 Km/h". What really has to be excluded is a zero total. I test that hours*60 + minutes is positive, with the empty-string checks kept first so parseInt never sees an empty string. Those strings are probably always digits; if not, parseInt would throw, so their source deserves a glance.

The suggestion email builds anchors as href= followed by the URL and a stray closing quote, with no opening quote. Both the hike link and the Google Maps link are malformed, especially once query strings with commas and ampersands appear. Adding the opening escaped quote makes each href a properly quoted attribute.

Finally, onDestroy disposes the scene view but leaves timerTaskAlert, timerTaskAlertMiddleDistance and timerTaskAlertLongDistance alive. They can then fire into a dead fragment. I cancel each one if it is non-null before disposing. Beyond the SMS test, tests could pin a whole-hour duration giving a non-zero speed, a danger run ending on the last point being drawn, and a distance just above distanceHorsTraceTwo mapping to level 2.